The sticker picker fragment that builds image requests (ImageRequestBuilder) no longer builds. It still uses the old names for the shared art-item model, the bitmap loader and the background download helper. The rest of the app has moved to one shared vocabulary for these. The fragment should compile against the current shared classes and behave exactly as it does now: bundled stickers are listed as local, remote stickers are listed as needing download unless they are already cached, and tapping an item either downloads it and then selects it, or selects it straight away.

Today the fragment builds its list in three ways. Bundled stickers come from AssetCatalog.colorIdsM and are marked as not needing download and as built in. Love-sticker URLs are marked as needing download and not built in. When the cache directory holds files, each URL is matched against a cached filename. A match becomes a local item that needs no download, and its built-in flag is left unset, as the comment there says. A URL with no match stays remote. When the user taps an item, needsDownload() decides whether downloadSticker runs or the path is selected directly. The download callback decodes the remote stream, writes a PNG named after the last path segment, and returns the local path or null. On success it clears the download flag, marks the item downloaded and points it at the file.

The fragment breaks because everything it talks to has been renamed elsewhere. ArtItem now exposes setDownloadRequired and isDownloadRequired, and the old built-in flag is called setBundled. The loader lives in the imaging package and offers decodeStream. VisitingCardDownloadActivity already imports imaging.BitmapLoader, and VisitingCardActivity moves to the same loader and its decodeStream. DownloadTaskHelper's callback now uses doInBackground and onPostExecute and is started with execute. The fragment still uses bitmaps.BitmapLoader, decode, runInBackground, onFinished and start.

I could put deprecated aliases on ArtItem and the helper so old callers keep compiling. That would leave two names for the same flag, and the point of the shared model is a single vocabulary, so I'll update the call sites instead. The overrides matter most. Both carry @Override, so they must match the helper's method names exactly, or the anonymous class fails to compile. I also need to confirm that decodeStream takes the same (InputStream, String) arguments and returns the same result as the old decode. I need to check that setBundled means what setBuiltIn meant, and that setDownloadRequired and isDownloadRequired read and write the same field.

I'll keep the behaviour as it is. Cached entries still get no bundled flag. The stray items.get(position) expression in the success path stays where it is, because cleaning it up is outside this task. The null-on-failure contract and the order of cache lookup and download are unchanged. Other screens, such as ProfileBackgroundDownloadActivity and the two visiting-card activities, are moving to the same names at the same time, and probably more files beyond those. I'll search the project for any remaining callers of the old method names.

A test should pin down the flags on the built list. Bundled ids should need no download and be bundled. Uncached URLs should need download and not be bundled. Cached files should point at the cache path with no download needed. It should also pin down the tap routing: an item that needs download goes through the helper, and anything else selects its path immediately. Finally, a successful background result should flip the item to downloaded, point it at the local path and clear the download flag, so a second tap never downloads again.